Dependency injection in the Axiapp screens is inconsistent. Each fragment and activity receives a differently named, loosely typed holder, and then casts its component to some injector interface, sometimes through a double cast. A wrong cast only fails at runtime with a ClassCastException. We want one strongly typed entry point so that every screen gets its dependencies the same way, checked at compile time.

In this base fragment, onCreate currently wraps `deps` in a `FragmentComponent(5, deps)` and passes it to the abstract `inject(component: FragmentComponent)` before calling super.onCreate. Subclasses then dig the real injector out of whatever listener or callback type they were given and cast it. Across the screens that type has several names (DialogListener, CancelCallback, ComponentHolder), and the accessors also differ (mainPresenter, locationProvider, provideViewModelFactory). I'll make inject take the activity's component holder directly: `inject(holder: ActivityComponentHolder)`, called as `inject(deps)`. Each subclass then reads `holder.component` with no cast. I'll also point the imports for MaintenanceManager, ViewModelFactory and AxiappSessionManager at their com.base.app.axiapp packages.

The ordering stays the same. Injection still runs before super.onCreate, so injected fields are ready afterwards. Every subclass override has to change together with this, because an override with the old parameter type will no longer compile. That affects MerchantListFragment, QuizResultFragment, ClaimHistoryFragment and AxiappRegisterFormFragment, and probably others. The activities move to the same holder type as well. I still need to confirm that `deps` is typed as ActivityComponentHolder here. A test should check that viewModelFactory, maintenanceManager and sessionManager are non-null after onCreate.